The status adapter in the gallery package only works when it is hosted by the status screen. Tapping the play icon casts the context to that specific activity, so using the adapter from any other screen crashes with a class cast error. The adapter should work from any activity and show the interstitial before playback. It should also stop depending on the status-saver activity class.

Right now StatusAdapter imports VERSION_StatusActivity and, in the playIcon click listener, casts its stored context to that type twice: once for AdManager.getInstance and once as the activity argument to showInterstitialAd. The constructor's Javadoc even warns that the context must be a VERSION_StatusActivity. That ties a general gallery adapter to one screen in the status-saver package. Any other host throws a ClassCastException on the first play tap. AdManager only needs an activity, so the narrow cast buys nothing. I'll cast to android.app.Activity instead, drop the VERSION_StatusActivity import, and update the Javadoc so it says an Activity is required.

I could change the constructor to take an Activity and skip the cast entirely. That would be tidier, but it would force every caller to change at once. Keeping Context with the documented contract is the smaller step. A plain Context such as the application context would still fail the cast, and the updated Javadoc is the only guard against that. The surrounding screens are also moving to AdManager's showInterstitialAd, so the API here stays consistent with them. A test should construct the adapter with a different Activity subclass, trigger the play click, and confirm the interstitial is requested with that activity and no cast error occurs.